Several callers reach the session store under names it does not provide, so they do not compile. Some fetch it through differently named lookups, and some read properties where it only offers methods: login state, user id, profile, and the sync positions (message cursor, group cursor, friends version, updates-since stamp, groups version). Others read the preferences directly. The store should answer to all of these names while keeping one singleton and one backing preferences file, so the app builds again.

Right now SessionStore exposes a double-checked singleton through get(context), keeps its SharedPreferences private, and offers login state as isLoggedIn() and getUserId() alongside its authState flow. The sync positions live in prefs under keys like "cursor", "group_cursor", "friends_ver", "updates_since" and "groups_ver", and there are setters such as setCursor, setGroupCursor, setFriendsVersion and setGroupsVersion. Callers probably expect instance(), getInstance() (including from Java), forContext(), property access to isLoggedIn, userId, profile and cursors, and direct prefs access, as SyncProcessor does when it builds its SyncRequest.

I plan to add thin aliases that all delegate to the existing code, so there stays a single source of truth. The companion lookups all route to get(). prefs becomes public. Each property reads the same key with the same default as the direct readers: 0 for most, and -1 for groups_ver, meaning no version yet. Writes go through the existing setters. updates_since has no setter I can reuse, so it writes prefs directly. The obvious clash is a property isLoggedIn next to the function isLoggedIn(), and userId next to getUserId(), which would collide on the JVM. I give the getters explicit @JvmName values such as loggedIn and userIdValue, and do the same for the cursor accessors in case setCursor and friends conflict. The names syncFlags, syncStamp and syncIndex are unclear, so a comment ties each one to its key.

A test should check that each alias returns the same singleton, that each property round-trips through the same prefs key, and that groups_ver defaults to -1 when unset.